The UC channel's login and logout give the listener unreliable results. A login that fails because the SDK isn't initialised reports nothing. A logout that succeeds reports code 20 twice, and one that fails before init reports nothing. Each call should report exactly one outcome, including failures, so callers can react correctly.

In UcChannel, login calls UCGameSdk.defaultSdk().login and relies on events 4 and 5. When the call throws AliNotInitException or AliLackActivityException, the catch only logs, so the listener hears nothing. Logout is worse. It sends code 20 right after the SDK call returns, and event 13 sends 20 again. That is why the existing test expects ["20", "20"]. A throw during logout is also silent. I want logout to leave results to the events (13 or 14), dropping the eager 20. In both catch blocks I'll report the failure: code 3 with the exception text for login and code 22 for logout. I'm keeping the event path as the single source of truth rather than trying to de-duplicate on the listener side.

The UcChannelTest cases should then pin down three things. Login before init yields ["3"]. Logout before init yields ["22"]. A signed-in logout gives a single "20", and the following logout gives "22", so the sequence becomes ["20", "22"].